The Robolectric plugin that waits for the previous test's background work before a new test starts keeps its own copy of the wait loop. That copy duplicates the "quiet for a while" logic in the test support helper, and the two can drift apart. The plugin should reuse the shared wait instead. It must still not run the main looper at that point: results of the previous test should stay queued, not be delivered into the next test's setup.

Today `PreviousTestEnds.onSetupApplicationState` returns early if there is no app instance. Otherwise it polls the AsyncTask `THREAD_POOL_EXECUTOR` and the app's thread pool every 20 ms until both have been idle for 300 ms, and throws after 60 s. `TestSupport.finishBackgroundWork` watches the same two pools for quiet. The difference is that it goes through `waitFor`, which calls `shadowOf(Looper.getMainLooper()).idle()` on every pass and inside its condition. The plugin deliberately never touches the main looper, probably because the new test's environment is being set up at that moment and the old test's callbacks should not run into it. So I can't simply call the existing method from the plugin.

I'll add a boolean overload, `finishBackgroundWork(boolean deliverResults)`. The old no-arg form delegates with `true`. The flag reaches a private `waitFor` overload that only idles the main looper when asked, and the public `waitFor(what, condition)` keeps its behavior by passing `true`. Both idle calls, the one in `waitFor`'s loop and the one in the condition, have to be guarded, or the looper still runs. The plugin then keeps its null check and calls `finishBackgroundWork(false)`, which lets me drop its loop and the `ThreadPoolExecutor` import. A test should check that with `false`, posted main-looper results are still pending after the wait, and that existing callers still get them delivered.